The write-talk dialog extends a base class called `k` and overrides methods named `c` and `a`. It also calls helpers named `k()`, `i()`, `l()` and `a()`. Nobody can tell from these names which lifecycle callbacks or accessors are meant. They probably do not line up with the support library the app builds against, so the overrides may not compile or may not be called. The dialog should be written against the support library's app-compat dialog fragment under its real callback and accessor names. The full-screen form, the validation messages and submit/cancel must behave exactly as they do now. The other dialogs built the same way need the same treatment.

Right now `WriteTalkDialog` extends something imported as `android.support.v7.app.k`. It overrides `c(Bundle)` to build the dialog and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_talk_write`. Everywhere else it uses `k()`, `i()`, `l()` and `a()`. The meaning of these single-letter names is unclear, and I don't trust that `@Override` on them matches anything in the support library jar the project compiles against. If it doesn't match, the class fails to build, or worse, the lifecycle never reaches the code. The real type in that package is `AppCompatDialogFragment`, so I'll extend that.

Working out what each name stands for comes from how it is used. `c` takes a Bundle, returns a Dialog and calls `super.c`, so it is `onCreateDialog`. `a` with the inflater signature is `onCreateView`. `k()` is cast to `BaseActivity`, has `runOnUiThread` and `sendBroadcast` called on it, and is passed to `hideKeyboard`, so it is `getActivity()`. `l()` supplies `getString` and `getStringArray`, so it is `getResources()`. `i()` is handed to `Toast.makeText` and `MyApplication.getAppKey` as a plain context, so it is `getContext()`. The no-arg `a()` that closes the dialog after a successful post and in `cancelWrite` is `dismiss()`.

I'm keeping the mapping one-to-one and not tidying things up along the way. Some toasts use the activity and others the context, and I'll leave each as it is rather than unify them. I want this to be a rename with no change in behaviour, so any difference that turns up later can't be blamed on it. The same reasoning covers the order inside `onCreateDialog`. The window feature request must still come before `setContentView`, because the comment there warns that Android throws otherwise. The empty `RelativeLayout` stays the dialog's content.

The same opaque base class and helpers appear in `ServiceCenterDialog` and `SendBalloonDialog`, so they get the identical translation. That includes `l().getColor` becoming `getResources().getColor` for the nickname colour in the balloon dialog. Other files probably use the same pattern too, and I still need to search the project for any remaining `android.support.v7.app.k` import. I also need to check that callers showing these dialogs use fragment-manager calls that exist on the real class.

Some behaviour stays exactly as it is because the rename doesn't touch it. The cooldown check still compares `timeOff < timeLimit` with `timeLimit` set to 10. The raw-length check, the trimmed-length check and the case-sensitive `block_word` substring scan are unchanged. `MyApplication.setTalkSave` is still called only once validation passes. The broadcast still carries `FLAG_RECEIVER_REGISTERED_ONLY`. The response callback still dereferences `getActivity()` inside `runOnUiThread`. If the fragment has been detached by the time the response arrives, that call can return null. That was true of the old accessor as well, and this rename doesn't address it.

For testing, I'll open the dialog from a `BaseActivity` host and confirm several things. It appears full screen with a white background and no title. Tapping the root hides the keyboard. Submitting within the cooldown shows the countdown toast. Empty input and whitespace-only input each show `input_content`. A blocked word shows `include_block_word`. A successful response closes the loading indicator, sends the broadcast and dismisses the dialog. The "limit" and failure results show their toasts and leave the dialog open. Cancelling dismisses the dialog without changing the saved text. I'll run the same open/validate/dismiss checks on the service-center and balloon dialogs.